The shared system dependencies interface declares the wrong types for getDisposables and getScheduler, so the providers that wrap them don't match. getDisposables should yield the TGS connection's handler set, and getScheduler the user account manager, so injection hands out the right objects.

Right now SystemDependencies declares getDisposables as returning DeliveryLogistics and getScheduler as returning CustomerItemModification, both from collect.view. Its consumers disagree with that. OrderQueueProvider stores getScheduler's result as an OrderQueue. RealtimeProvider stores getDisposables's result as a RealtimeSource. Those pairs probably don't line up at all. What these accessors really stand for is the TGS connection's set of FlowableBridge handlers and the account manager. So I'm changing the return types to Set<FlowableBridge> and UserAccountManager. UserAccountManager is already imported here, so the two collect.view imports can go.

I'd rather fix the declared types at the source than add casts in each provider. Casts would hide the mismatch and could fail at runtime. Both providers change their local variable types and javadoc. They keep their class names, still call requireNonNull, and still return the instance. Any other callers of these two accessors still need a look. A test should check that each provider's get returns exactly the object the component supplies, and that it throws on null.